When the question bank is bulk-inserted, a question that has no explanation sometimes ends up showing the explanation of the question inserted just before it. The same leak can affect other optional fields such as the image, the JS id and options C and D. A question whose optional fields are empty should keep them empty after import, not inherit another question's values. This matters because learners can be shown a wrong explanation for a question. There should also be a test that guards against this regression.

In LitePalUtil's bank insert, one compiled SQLiteStatement is reused for every Exam in the loop. The optional columns are bound only when the value is non-empty, through guards like `if (!TextUtils.isEmpty(exam.getExplain()))`. SQLite keeps bindings between executions until they are cleared. So when a row skips one of those binds, it reuses the value left from the previous row. That is why a plain question right after an explained one gets "讲解".

The simplest fix is to call `stat.clearBindings()` at the top of each iteration. Every unbound parameter then goes back to NULL, and the existing "bind only if present" guards become correct without touching each one. The alternative is an explicit `bindNull` in an else branch for every optional column. That is more verbose and easy to miss when a column is added later, so I prefer clearing. The second insert method in the same class reuses its statement the same way, so it needs the same clearing. Its column bindings also need a look, so that each value comes from the Exam's own fields and its mark columns start at 0.

The test in GuideActivityTest should pin down the exact leak. It builds two Exams that share the required fields (answer, options A and B, question, create time), with distinct ids 900001 and 900002. Only the first gets an explanation. The test inserts both in that order through `insertExamBySql` and asserts that the call returns true. It then reads back row 900002 with `DataSupport.where("ExamId = ?", ...)` and asserts that `getExplain()` is null. Using ids far from the seeded data avoids collisions, and the ordering makes sure the previous row's value would leak if the bindings were not cleared.